The personal screen's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (CircleImageView), (ConstraintLayout) and (SuperTextView). They add noise, hide the alignment of the field assignments, and get in the way of reading initView. Tidy this lookup code so it reads cleanly and stays in step with the readability cleanup going on in the Kotlin screens, with no change in behaviour.

Right now initView in PersonalFragment looks up nine views: mName, mType, mPhone, mHeadImg, mInfo, mSetting, mMember, mWallet and mCount. Each lookup goes through mView.findViewById with a hand-written cast to the field's type. The casts are probably left over from before findViewById became generic. The field types already say what is expected, so the result type can be inferred and the casts can simply go. The alternative of typed local lookups or a binding library would be a much bigger step than this cleanup needs. Nothing about the checks changes. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does now, and the click listener setup on mInfo and the others stays the same.

Dropping the casts relies on the project compiling against an SDK or support library whose findViewById is generic. That is worth confirming in the build setup. Any cast imports that become unused should also be checked. The Kotlin screens are getting a matching pass that renames unclear locals, such as superDraweeView3Name, themeId and eV, and swaps the literal 66 for KeyEvent.KEYCODE_ENTER. No new test is needed. A simple instrumented check that the fragment inflates and its click targets respond is enough to show behaviour is unchanged.